The service configuration object keeps the service's key, such as "twitter", "weibo" or "flipboard", in a field called `id`. That reads like an opaque identifier, so code that matches services or looks up the user's accounts is easy to misread. The field should be named for what it holds, and every caller should use that name.

In ComposeFragment, the composable-account filter passes `acc.id` to `currentUser.getServiceAccount`. The badge logic builds a `serviceTags` JsonObject from `serviceInfo.id`, using it as both key and value. Elsewhere, `FlipboardManager` fills a placeholder `SocialAccount` with the raw `service` string. It also compares the field against "googlereader", "linkedin" and "instagram", and uses it to call `currentUser.getAccount`. So the value is the service name string. I'm renaming the field to `name` rather than adding a second field beside `id`, because two fields holding the same string would drift apart.

Every reader of the old field has to move together. That includes ComposeFragment, SocialCardFragment's twitter/weibo check, ShareImageToggleView, FlipboardManager and ShowSubsectionItemsRunnable. The compiler will catch any I miss. The riskier edge case is loading: if `SocialAccount` is filled from a JSON payload by field name, I still need to check that the value still populates. A test should confirm that account lookups, the service filter and the non-badge tag map all give the same results as before.